When the app runs in a language other than English, such as French, the emergency screens never find the local police, fire and ambulance numbers. The emergency button stays hidden. The numbers should be found whatever the app language, because the helplines data names countries in English.

In getTheCountryName the Geocoder is built with Locale.getDefault(). It looks up the country name for the fix, and the loop over the helplines JSON compares each row's "Country" string to that name with an exact match. The asset's country names are in English. When the app language is something like French, the geocoder probably returns a localized name such as "Royaume-Uni", no row matches, and policeNumber stays empty. The emergency button is only made visible inside that match branch, so it never appears. I could translate or normalize the names, but the smallest change is to ask the geocoder for English, the asset's language, with Locale.ENGLISH. The match logic stays as it is, including the last-match-wins loop.

EmergencyActivity does the same lookup, so it needs the same fix. I also update the comments next to both matches. The shadow geocoder in the test devices currently returns a fixed "United Kingdom". It should keep the locale it is constructed with and name the country in that language. Otherwise a test cannot tell the two cases apart. The test should set the app language to "fr", open both screens at the fix, wait for the numbers, and check that police and ambulance are both "999".